LambdaObserver doesn't compile or integrate as written. It implements an unclear `Input<T>` type and relies on RxJava types it never imports. It should act as a standard RxJava observer, so it can be passed to any ObservableSource and still serve as its own Disposable.

At present LambdaObserver extends AtomicReference<Disposable> and implements `Input<T>` and Disposable. It holds onNextConsumer, onErrorConsumer and onCompleteAction, and it uses Disposable, Consumer and Action without importing any of them. `Input<T>` is not a type that RxJava sources accept, so the observer can't be subscribed to an ObservableSource. The real fix is to implement io.reactivex.Observer and add the io.reactivex imports the class body needs: Disposable, Exceptions, Action, Consumer, DisposableHelper and RxJavaPlugins. I'm not adding an adapter from `Input` to Observer, because that would keep an unclear type alive. Sibling classes such as SafeObserver and SubscribeOnObservable are being moved onto the same named RxJava APIs.

The AtomicReference slot still holds the upstream Disposable, so the class stays its own disposable. The method bodies probably need a look to confirm they call the real names, such as DisposableHelper.setOnce, Exceptions.throwIfFatal and RxJavaPlugins.onError. A test should check three things: a source can subscribe this observer; after onError or onComplete, isDisposed reports true; and a failing onNextConsumer disposes upstream and routes the error to onErrorConsumer.